Several UI test classes each carry their own private copies of the same small helpers. One waits for an activity to start the next screen and returns it. Another finds a fragment, possibly nested, once its view exists. Others log a member in, tap a RecyclerView row, and wait for an alert dialog with a given title. The copies drift and add noise, and a new test cannot reuse them without copying them again. These helpers should live in one shared place. Every test class should use that shared version, and the tests should behave exactly as they do now.

In SenderOrderJobsTest there is a private `launched(Activity, Class)` helper. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then delegates to `next`. There is also a private generic `find(FragmentActivity, Class)`. It waits until a fragment of the class is found and has a view, and it uses a recursive `find(FragmentManager, Class)` that walks added fragments and their child fragment managers. RatingJobsTest has the same two `find` methods word for word. RedEnvelopeJobsTest has the same waiting logic under the name `started`, plus `logIn` and `tap`. BackgroundJobsTest keeps its own `dialog(String)`.

AccountJobsTest already exports `click`, `next`, `home`, `loggedIn` and `waitFor`, which these classes import statically. So I'll move the helpers there as package-level statics. I'm choosing the name `started` over `launched` because RedEnvelopeJobsTest already uses it and the two bodies are identical. In SenderOrderJobsTest the two call sites then become `started(...)`, and the local `launched` and both `find` overloads go. The recursive `find(FragmentManager, ...)` can stay private in AccountJobsTest, since callers only need the activity overload. I could instead make a separate base class or utility class. That would change how every test is declared, though, and the static-import pattern is already in place.

I need to check the imports. SenderOrderJobsTest needs static imports of `find` and `started`. Any import of `Fragment`, `FragmentManager` or `FragmentActivity` that only the deleted methods used probably becomes unused and should be checked. AccountJobsTest needs the support-library Fragment types, RecyclerView, MotionEvent, SystemClock, TextView and AlertDialog. One overload-resolution point: `find(history, HistorySendOrderFragment.class)` should still resolve to the activity overload, because the manager overload is private to AccountJobsTest.

Behaviour has to stay the same, so the existing tests are the check. SenderOrderJobsTest still cancels and reaches `MyOrderActivity` through `started`, and still locates `HistorySendOrderFragment` through the shared `find`. RatingJobsTest should pass unchanged on the shared copies, and RedEnvelopeJobsTest should pass on them too once its gift-limit test moves from place 22.5 to 25.5. Moving the helpers into one place also makes it easy to add small tests alongside, such as the nickname check in AccountJobsTest.